WebSocket message types carry no human-readable name, and nothing on the type says whether a frame is a control frame (ping, pong, close, unknown control) or a data frame. Callers each have to hard-code that knowledge. The type itself should say both.

Today WebSocketMessage.Type is a bare enum: TEXT, BINARY, ENCODED_TEXT, ENCODED_BINARY, PING, PONG, CLOSE, UNKNOWN_CONTROL, UNKNOWN. A display layer has to turn names like ENCODED_BINARY into something readable. Code that needs to know if a message is a control frame has to list PING, PONG, CLOSE and UNKNOWN_CONTROL by hand. A control frame can arrive between fragments, which is the case the new parser test covers, so this check probably matters to the parser. I'd rather not keep that list in more than one place.

I'll give each constant a fixed display name and a control flag, and expose them through getDisplayName() and isControl(). A switch or a static set somewhere else could drift as constants are added. A field set in each constructor can't be missed. UNKNOWN is a data type, but UNKNOWN_CONTROL is a control type.

The constants keep their names and order, so serialization by name and ordinal-based code should be unaffected. I still need to check callers that hard-code the control list or the type labels and switch them over. A test should pin isControl() for every constant.